Every screen test in the suite keeps its own private copies of the same small steps: idling the main looper, waiting on a condition, clicking and idling, reading a TextView, laying out a RecyclerView row, starting an activity, granting permissions, opening the home screen and switching tabs. The copies have already drifted apart, with different wait timeouts, different layout heights and different ways of starting a screen, so tests behave inconsistently and fixes have to be made several times. I want one shared set of these steps that the home shell, net tools and recovery tests all use, while each test keeps checking exactly what it checks today.

HomeShellTest currently defines idle, grantAll, home, tab, next, tap, relayout and waitForSubtitle itself. NetToolsTest has its own waitFor (20 seconds, failing with "no answer in time"), open, text, toastAfter and row. RecoveryTestSupport has yet another waitFor with a 15-second limit. HomeShellTest's relayout measures 1080 by 1920 and then picks a row with getChildAt(0), while NetToolsTest's row uses findViewHolderForAdapterPosition. The tests need the same steps, but each file has grown its own version.

HomeShellTest already calls ClickGate.open() in @Before to reset ButterKnife's static debounce flag, so ClickGate is where the shared steps should go. Tests use it through a static import of ClickGate.*. I prefer that to a common base class: the tests live in two packages, and RecoveryTestSupport is a final helper class rather than a test, so static imports fit all three without touching how they are declared. The class comment should say it also holds the small steps every screen test takes. ClickGate then gets idle, waitFor, click for a view or an id, text for a root view or an activity, row, and the start overloads for a class plus an intent, a class plus a title, or a bare intent. Probably home, tab, grantStorage and back belong there too, since HomeShellTest will still call them after its own copies are gone. I need to check that the rest of ClickGate provides them.

In HomeShellTest, next now calls click and tap calls start(intent). grantAll becomes grantStorage. About's Up button goes through back(toolbar) instead of looping over the toolbar children to find the ImageButton. HomeActivity is started with start(HomeActivity.class, new Intent()). The mine-tab version string is read with text. start calls setClass on the intent, so an intent that already names the screen still works, and a null intent gets a fresh one.

There are a few edge cases. The old waitForSubtitle looped at most 200 times at 50 ms and then returned whatever text was there, even the placeholder. With the shared waitFor it throws "timed out" after 20 seconds. That is stricter, but a stuck subtitle was going to fail the poem assertion anyway. On the old shell list, relayout used to idle before measuring. Now click idles after the tap, and row measures 1080 by 4000 before looking up the holder by adapter position. The fold check therefore still sees the rebound row, and the taller height gives later rows a chance to be bound too. findViewHolderForAdapterPosition returns null for a row that is not laid out, so a test asking for a row past the measured height would throw a NullPointerException rather than fail with a clear message. The 4000 height makes that less likely.

Other files have to follow the same pattern. NetToolsTest drops its waitFor, open, text and row. It starts BaiduRsActivity with start(..., "tool"), which keeps the title extra that its old open added. Its toastAfter calls idle. RecoveryTestSupport drops its waitFor and uses the shared one, which moves it from 15 seconds to 20. The unused imports for Looper, RuntimeEnvironment, Robolectric, TextView, ImageButton, Fragment and BooleanSupplier go away in the files that had them.

There are no new assertions. What has to hold is that every existing expectation still passes through the shared helpers: the titles and indexes from tap, the About and privacy toolbars and the loaded URLs, the nine flow items with the 百度热搜 intent, the folded section becoming GONE, the subtitle matching a poem, and the toasts in the net tools tests. Running the whole suite in one JVM also checks that idling after every click keeps the debounce open between tests.